The on-screen keyboard's case handling still relies on Kotlin's older string case-conversion functions, which newer Kotlin versions mark deprecated. This produces build warnings as the project moves to updated APIs. It should use the current equivalents, and keyboard case behaviour should stay predictable.

In KeyboardLayout there are two places that convert case. The text-uppercase setter walks buttonList and converts each KeyButton's label with toUpperCase or toLowerCase using Locale.ROOT. The key press path copies the key and converts key.value with toUpperCase() or toLowerCase() with no locale. Both are deprecated in favour of uppercase() and lowercase(). The change fits with other call sites in the project being moved to updated APIs, such as the handle observer parameter and the Sidebar onClick and enabledButton properties.

For the labels, uppercase(Locale.ROOT) is a direct drop-in. For key.value, the argument-free uppercase() and lowercase() are locale-invariant, while the old calls used the device's default locale. On a Turkish locale, for example, "i" used to become the dotted capital İ and will now become "I". I think invariant behaviour is better for key values that get typed into login fields, and it now matches the labels. A test should pin that shifted "i" yields "I" whatever the default locale is.